Screens built on the base activity can dismiss a progress dialog but have no common way to open one. Each screen doing slow work needs a standard "please wait" dialog that the back button can close but a touch outside cannot, and that does not stack duplicates.

BaseActivity already holds mProgressDialog and offers dismissProgressDialog, yet nothing in the class opens that dialog, so subclasses either build their own or show nothing. I want to add a method next to dismissProgressDialog that opens it. It goes through DialogHelper, which means a new import, rather than each caller building a raw dialog. That keeps the look and the R.string.wait_hint text the same everywhere. I call DialogHelper.create(2), which I take to be the progress style, then set cancelable(true) and canceledOnTouchOutside(false) before show().

The main edge case is a second call while a dialog is already up. I guard on mProgressDialog being null or not showing, so repeated calls reuse the open dialog and dismissProgressDialog can still close the one instance it tracks. A test should pin down three things: two calls in a row show only one dialog, back cancels it, and dismissProgressDialog closes it afterward.